The slide-hint test for ISixSlideTextView covers too little. It replaces the view's text with a short custom word, so the view's own default hint is never checked. It only watches five characters light up before wrapping. Its size check passes at any text size small enough to fit the target width. I want the test to run the view as it ships: confirm the default hint text, watch the highlight move across every character and wrap back to the start, and prove the fitted size is the largest whole size that still fits, not just some size that fits.

Right now the test calls setUnlockTxtAndColor("Slide", 0) and then onResume. It runs six 100 ms ticks and records where each white ForegroundColorSpan starts, expecting 0 to 4 and then 0. Next it checks that onDestroy freezes the text. Last, it waits and idles, then asserts only that "Slide" measures narrower than targetWidth. That last check is weak. A fitting routine that shrank the text far too much would still pass. Overriding the text also means the default string never goes through the highlight cycle or the fitting.

I will drop the override and let the view use its default. I'll assert the text is "Slide to unlock", which is 15 characters. Running the loop for i from 0 through 15 gives 16 ticks, enough to see every position and one wrap. I'll build the expected list in the same loop as i % 15 instead of writing sixteen numbers by hand. The onDestroy freeze check stays as it is.

For the size, I'll state the rule it must meet. The size is below 32, the default text measured at that size is narrower than targetWidth, and at one whole size larger it is not. Together these show the view picks the largest whole size that fits. The test would fail if the fitting stopped early, and that is what I want it to catch. Raising the paint's size to probe this changes the view's own paint, so it has to be the last thing the test does. The Thread.sleep before idling probably exists because the fitting finishes off the main thread and posts back. That still needs a look so the wait stays long enough. While I'm in the file, I'll turn the SwitchView listener into a lambda, as the other tests are doing. The build probably already compiles lambdas for tests.